The StaggeredGridContent constructor calls super(2) only after assigning all of its fields. Java requires the superclass constructor call to come first, so this class does not compile. The class should build and keep passing 2 to its P7.n_2 parent.

Right now the constructor stores sizeStrategy, modifier, gridState, flingBehavior, reverseLayout, itemProvider, spacing, contentPadding, userScroll, content and changed, and only then calls super(2). A Java constructor's explicit superclass invocation has to be its first statement. This one violates that rule, so the compiler rejects the whole class. Nothing here depends on the fields being set before the parent runs. The parent only receives the constant 2, which reads like an arity value since the class also implements O7.p_2. So I can move the call to the top without changing behaviour.

I could restructure this into a static factory or a helper, but that would be heavier than needed, and it would change how callers build the object. I'll keep the same argument and the same assignments. The one thing I'm unsure about is whether P7.n_2's constructor calls an overridable method that reads these fields. Probably it doesn't, but I should check. A compile check plus constructing an instance and reading its fields back is enough to confirm the fix.